The pay center code is littered with explicit casts that do nothing. Values that are already typed as String are cast to String again, and strings taken from the action map are cast to CharSequence before being compared. Examples are getStringExtra results, entries from the request parameters, and the appid returned by JsonParser. The casts make the code noisy and suggest the types are unknown when they are not, and IDEs flag them as redundant. I want these redundant casts cleaned out of the pay activity and its helper classes, with behaviour left exactly as it is.

Right now PayCenterActivity reads its intent extras with getStringExtra and still wraps each result in a (String) cast. The same pattern appears in the EVENT_ALIPAY_QUICK branch, where the "pay_rmb" value from PayManager's request params is cast to String, and in the WeChat branch, where JsonParser.getJsonString's result for "appid" is cast to String before going to com.a.a.b.f.b.a. getStringExtra already returns String. Because the pay_rmb value is assigned to a String with no cast after the cleanup, getRequestParams must be a String-valued map. The cast on the getJsonString call is only redundant if that method returns String, which its direct assignment to request.c next to it suggests. So every one of these casts is a no-op and only hurts readability.

Removing them fixes it. I am not changing any signatures, because the declared types already carry the information; the casts were left over from a time when the types were probably unclear. The same cleanup belongs in the collaborating classes so the pattern does not survive elsewhere. OrderPayTask reads pay_rmb with the same cast. PayHandler casts actionTargets.get(...) to String before buildPayUrl. PayWebViewClient casts actionTargets entries to CharSequence for TextUtils.equals. actionTargets is declared HashMap<String, String>, so a String passes straight into TextUtils.equals.

No edge cases change. A null from getStringExtra or a missing map key was null before and stays null, and a cast on null never threw. There is no new logic to unit-test. What matters is that the project still compiles without the casts, which confirms the static types line up, and that pay flows behave the same.